The bus interface `IQBus.request` hands back answers as the project's own `json.JsonStreamReader`. Callers and command parsers want Gson's standard `com.google.gson.stream.JsonReader` instead, so the bus fits into ordinary Gson-based parsing code. Behaviour of requests, errors and timeouts should stay the same.

Right now `IQBus.request(command)` returns `Single<JsonStreamReader>`. `WebSocketBus` produces that value by wrapping the reply body in a `JsonTreeReader` and casting it. `Command` types its parser as `(JsonStreamReader) -> T`. `ProtocolError.parse` also takes that reader and builds one from a `StringReader`. Every consumer is therefore tied to an in-house reader type rather than Gson's. I want to switch the public signature of `request` to `com.google.gson.stream.JsonReader` and carry the type through every dependent signature in the same step, so the code still compiles.

The interface change ripples through a lot. `WebSocketBus.request`, its `Single.error<...>` branch and the `JsonTreeReader` cast all have to change. So do `Command`'s function supertype and `invoke`, the `SocketApi.send` extension, and `ProtocolError`'s parsing. Other parsers that take the old reader probably need the same switch. The cast of `JsonTreeReader` to `JsonReader` only holds if `JsonTreeReader` extends Gson's `JsonReader`, and I still need to check that. A test should run a request end to end and parse the body through the new reader. It should also check that an error body still parses into `ErrorInfo`.